ParameterControl has accumulated many one-line aliases: several names for loading a skin, several for adding a light-state listener, and two for re-sending state. The toggle buttons call these aliases inconsistently. The class should keep one name per operation, and every button should use it, so the API is easier to follow.

Today ParameterControl has applySkinPath, setSkinElement and applyPath, and each just forwards to loadSkinByName. sendLightState forwards to setLayer. addValueListener, addToggleListener and addCallback all forward to addLayerListener. notifyValueListeners sits next to refreshState, and both call propagateLayer. Buttons like CutoffOnOffButton call setSkinElement and sendLightState(1 or 2), while others use applySkinPath, so the same action is spelled different ways. I'll remove the wrappers from ParameterControl and keep refreshState. Callers then use loadSkinByName and setLayer directly, since those are the real operations. Adding one more canonical alias would only move the clutter around.

In this class the behaviour stays the same. Selected still maps to layer 1 and deselected to layer 2. Every caller of the removed methods has to be switched over: the other toggle buttons, and PitchSwitchButton's extra listener aliases. Mapping code that registers controller LEDs through addValueListener and its siblings probably needs a look too. A test should check that toggling the cutoff button still pushes layer 1 or 2 to its layer listeners.